The send-button click handler in the new-chat screen is built on opaque types. It extends X3.i_2, implements W3.l_2, and checks its argument through X3.h_2.f, so readers cannot tell what it is or how it is called. It should be an ordinary Kotlin function object. Then it reads like the other click and input callbacks and fits where a Function1 is expected.

Today SendButtonClickHandler is a one-argument callback that picks its behaviour by kind. For kind 0 it casts the argument to a View, checks it is not null under the name "it" with X3.h_2.f, and then dims and disables the send button. The base class X3.i_2, the interface W3.l_2 and its method h have unclear names. The argument order of X3.h_2.f (name first, value second) makes the check harder to read than it needs to be. The same cleanup is already being applied across TextChangeHandler, ClickPositionHandler, TouchEventFilter and AdapterClickFunction, so I follow that pattern and do not leave a one-off.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and rename h to invoke. I rewrite the null check as Intrinsics.checkNotNullParameter(view, "it"), with value first and name second. The behaviour has to stay identical: same kind switch, same Unit return, and sending still happens only after the button and input are disabled. I still need to check every caller that invokes this handler through h or passes it where W3.l_2 is expected, since those probably need updating. A test should click the button with kind 0 and check that the button alpha becomes 0.3 and it is disabled. It should also check that other kinds return Unit and do nothing.